When the editor opens on a drawable, the loading screen behaves wrongly. On success it hides the toolbar, shows a retry control and triggers a share instead of showing the photo editor. On failure it shares and hides the empty state, so the progress indicators stay on screen. The drawable is also decoded against the wrong size. Opening from a drawable should behave like opening from a photo: decode within the maximum bitmap size, dismiss progress on both paths, and show the editor once the layer is added.

`initDrawableCoroutine` reads its decode target from `marker.targetSize` and then caps it by the hardware bitmap limit, falling back to 4128 when the limit is -1. It should use `marker.maxBitmapSize` so the drawable path decodes against the same ceiling as the rest of the editor. The view calls are also wrong. The null-bitmap branch calls `view.share()` and `view.hideEmptyState()`, which leaves the delayed progress and the progress dialog up while `isBusy` resets. The success callback hides the toolbar, shows retry and shares. I am switching both paths to the progress-dismissing calls. The failure path uses `hideDelayedProgress` and `hideProgressDialog`. The success path hides the dialog, calls `showPhotoEditorView`, and hides the delayed progress. The `showPhotoEditorView` call mirrors what the presenter's photo path does after `addLayerBitmap`. `loadFromDrawable` now delegates here, so this function is the only drawable path.

Tests should check two things. On a null bitmap, both progress views are hidden and `isBusy` ends false without any share call. On success, `showPhotoEditorView` is called, the current feature is reapplied, and `isBusy` clears. The size requested should also be checked as the smaller of `maxBitmapSize` and the capped hardware limit, though how `target` and `hwLimit` combine still needs a look.